The LandmarkParcel parcel constructor casts the results of readParcelable to MLVisionPointParcel and PointF, even though the typed CREATOR arguments already fix those return types. Remove these redundant casts so the reader code is plainer and matches the cleanup going on across the codebase.

The LandmarkParcel constructor builds a ParcelReader and reads field 2 with MLVisionPointParcel.CREATOR and field 3 with PointF.CREATOR. It then reads the int landmarkType at id 4 and calls finish. Each readParcelable result is cast explicitly to the field's type. If readParcelable is generic over the creator's type, which the typed CREATOR arguments suggest, those casts do nothing and only add clutter. I still need to check that signature. If it returns a raw Parcelable, dropping the casts will not compile.

The same cleanup goes through other files: redundant casts on CREATOR.createFromParcel, on clone, on Arrays.copyOf with a class argument, and on builder results. I will remove only the casts. The ids, the creators, the null defaults and the order of reads stay as they are, because the comment warns that the ids and creators must mirror writeToParcel. Behaviour should not change. A round-trip test that writes a LandmarkParcel and reads it back should show point, position and landmarkType come back intact.